When the record tab is left or replaced before its background read of booked programmes finishes, the late result still rebuilds the record list on a fragment that is no longer attached. That work should be skipped: results arriving after the tab is gone should be dropped quietly.

In onResume the fragment builds a Room database, groups the booked records by date on a separate thread, closes the database in the callback, and then posts a RecordViewUpdater to the main looper. Nothing checks whether the fragment is still attached when that runnable runs. If the user switches tabs in the meantime, the updater still rebuilds the list on a detached fragment and its stale binding, which is wasted work and can probably fail when it needs a context. I keep the updater as it is and guard it at the point of running. The posted lambda calls isAdded() on the main thread and runs the updater only when that is true. I check on the main thread rather than in the worker callback, because that is where attachment can change and where the view work happens. The database is still closed on the worker thread either way.

The test opens the tab and removes the fragment straight away. It waits until something is posted to the main looper, then idles it. It asserts that the record container has no children. The existing listing test's setup moves into a shared helper that books the given records and opens the tab.